The Robolectric activity tests are full of repeated boilerplate. Every test file casts `findViewById` results to `TextView` and calls `getText().toString()`. Several files define their own private `text` helper. Tests take the activity that was started as a plain `Activity` and then assert on its class separately. `LandingActivityTest` carries its own splash-launch and HTTP helpers. Navigation lives in a `Home` helper, while the rest lives in `TestSupport`.

I want one shared, typed place to open screens, follow to the next one and read text. The tests should then read as the user's journey, without casts and without copy-pasted helpers.

Today `EventsTest` opens the home screen through `Home.open(null)` and gets the tab through `Home.tab`, and casts the view it finds in that tab to `ListView`. To read each row it casts to `TextView`. After the click it gets a raw `Activity` from `Home.follow` and has to assert `ItemDetailActivity.class` against `getClass()`. It then keeps a final `TextView` so the lambda for `TestSupport.waitFor` can poll it. `OpenCategoryTest` and `LandingActivityTest` each define the same private `text(View, int)` helper, and `OpenCategoryTest` adds an `assertScreen` on top of that. `RssActivityTest` builds the `ItemDetailActivity` intent by hand with `ARTICLE_ID` before following it. The same ideas are written four ways.

I'll gather these into a single `Screens` helper in the shared test package. It will provide `landing()`, `tab`, `follow(from, Class)`, `text(...)`, `article(id)` and `launch()`. `follow` takes the expected class, so the type check moves inside it and callers receive a typed activity with no cast. `text` must accept both a row `View` and an `Activity`, because `EventsTest` reads `R.id.article_title` straight from the detail screen. Reading the text fresh inside the `waitFor` lambda means the captured `TextView` can go.

I'm moving reset to `TestSupport.reset()` rather than keeping `Home` as the place for navigation, because setup is not navigation. Other users of `Home` still need checking before it can go. `LandingActivityTest` will stop starting the splash screen itself and use `launch()` to get the forwarded intent. That lets it assert that no `pushid` extra is present when there is no push. Its `served` helper has to move somewhere shared or be inlined wherever it was called, which I still need to check. The tests should keep pinning the same things: the event titles in date order, article id `"1030"`, the detail title `"Open day"`, and the correct screen class at each step.